The screen tests lean on each other for helpers. The news tests borrow the list helpers from the category tests and the tap helper from the main-activity tests. They also repeat Robolectric steps that other screen tests write out too: set up the main activity, let the looper run, tap an entry, then take the next started Intent and build the activity from it. This ties test classes together and makes each one longer and harder to read. I want the news tests to rely only on their common base, keep the same checks, and read as plain steps a user would take.

Today the news tests reach into two other test classes through static imports. They take data, last, model and toEnd from CategoryTest and tapText from MainActivityTest. They also have a private open() that calls Robolectric.setupActivity on MainActivity, idles the main looper, clicks R.id.ll_news and follows to NewsActivity to get its recycler. The rotation test is the clumsiest. It taps a row, pulls the next started Intent off the application shadow by hand, and passes it to Robolectric.buildActivity(NewsDetailActivity.class, intent).setup() so it keeps a controller it can recreate.

The root problem is that shared helpers live in whichever test class first needed them. Every other test then depends on that class. The other screen tests are being moved onto ScreenTestBase at the same time, and it is gaining started(), open(Class) and other helpers. So the news tests should use what the base offers and import nothing from their siblings. Leaving the static imports in place would keep the cross-class coupling I want gone. It would also break once those helpers move, because CategoryTest and MainActivityTest probably stop exporting them.

Concretely, I switch to the inherited data, last and toEnd. I replace tapText with withText(list, text).performClick(), which finds the row and leaves the tap visible in the test. The private open() becomes news(), built on openFrom(0, R.id.ll_news, NewsActivity.class). I rename it, because the base now has open(Class), and a same-named static helper would overload it and confuse readers. The 0 is probably the main screen's tab index; OrderTest uses 4 for the 我的 tab, which fits that reading. In the rotation test, open(NewsDetailActivity.class) hands back the ActivityController directly. That gives me recreate() without handling the Intent myself. I need to confirm that open checks the started activity's class and sets it up the same way the manual buildActivity call did.

After this, imports of Intent, Robolectric, RuntimeEnvironment and all the sibling static imports are unused and should go. The model import also disappears, so I need to confirm that whatever the image-slot helper uses is reachable from the base. The looper idle that the old open() did explicitly now has to happen inside openFrom, or the first page of ten items won't have loaded yet.

The assertions should stay exactly as they are. These are the first page of ten, the "没有更多数据了" footer after twelve, the detail page loading /news/5.html after tapping "闲置物品拍照技巧", and /news/4.html still loading after recreate. The refactor is correct only if these pass unchanged.